The activity that hands out ad-reward tickets casts every view it looks up, and the custom toast snippets cast their text and image views too, even though the lookup already returns the right type. The same redundant casts appear in the video moderation, VAST, success and video player screens. They clutter the code, trigger IDE and lint warnings, and hide real problems among the noise. I want these lookups cleaned up across those classes without changing what any screen shows or does. Every widget should still bind to the same ID and keep the same declared type.

Right now `initialize` in AdsRewardTickActivity binds roughly sixty fields (ScrollView, LinearLayouts, CardViews, TextViews, ImageViews, one Button), and each one has an explicit cast in front of `findViewById`. The same pattern shows up in the toast helper blocks scattered through the click handlers and in `_style_toast`, `_fail` and `_website`. Those blocks inflate `R.layout.style_toast` and cast the results of `inflate.findViewById(R.id.t1)` and `inflate.findViewById(R.id.p1)` to TextView and ImageView.

The casts add nothing, because `findViewById` is generic in the platform and AppCompat APIs these classes build against. Both `Activity.findViewById` and `View.findViewById` return `<T extends View> T`, and the compiler infers T from the field or local variable on the left side. That is also why lint and the IDE mark every one of these casts as redundant. With this many of them, the warnings bury anything that actually matters.

I'm choosing to drop the casts and keep the declared types exactly as they are. I considered switching to view binding, which would remove the fields entirely. But that means changing build configuration and touching every place these fields are used, which is far more than a cleanup should risk. Narrowing declared types or renaming the generic names like `linear47` or `textview39` is also out of scope. Taking off the cast is purely a source change, and the types the compiler infers match what the casts said.

One edge case matters. Type inference only works when there is a typed target. Every line here assigns to a field or to a local declared with an explicit type such as `TextView textview` and `ImageView imageview`, so T resolves the same way the cast did. If a lookup were instead passed straight into a method expecting a supertype, or chained as `findViewById(...).setX(...)`, inference would pick View or fail. None of the lines I'm changing look like that. Runtime behavior should also be the same, since the generic method still casts at the assignment. A layout mismatch would throw ClassCastException just as before, at the same point in the stack, since the compiler places the cast at the call site either way.

The other cast in SuccessActivity, `(Vibrator) getSystemService(Context.VIBRATOR_SERVICE)`, stays where it is. That method returns Object and is not generic, so the cast is required there. I'm applying the same cleanup in VideoModerationDialogFragmentActivity, VastDialogFragmentActivity, SuccessActivity and VideoplayerviewActivity, where the calls go through `_v.findViewById` in the fragments and the activity's own `findViewById` elsewhere, so the codebase stays consistent. I'll leave the toast code itself alone, including the `800` duration argument and the repeated inflation blocks. Pulling those duplicates into one helper would be a separate change with its own behavior questions.

For verification, the main check is that the project still compiles, since a wrong inferred type would show up as a build error. It's also worth confirming that lint no longer reports redundant casts in these files. A simple instrumented smoke test of AdsRewardTickActivity would show that it inflates and that `initialize` runs without ClassCastException. A second check should trigger one of the toast paths, such as `_fail`, and confirm that `t1` and `p1` resolve and the text is set. The dialog fragments should still bind their views in `initialize(Bundle, View)`.